In the workout category list screen and its grid adapter, the list of items is called "exercises", yet each entry is a whole workout with a name, duration, difficulty, premium flag and thumbnail. Readers are misled about what the data holds. The naming should match what the objects are, with no change in behaviour, so the code is easier to follow and safer to maintain.

Right now WorkoutCategoryListActivity pulls a List<ParseObject> out of ObjectPasser, keyed by categoryTitle, and stores it in a local called exercises. It checks that the list is non-null and non-empty, sets up a two-column GridLayoutManager, and hands the list to GridAdapter. In GridAdapter the field, the constructor parameter exerciseList, and the locals in onBindViewHolder all use the exercise wording. Those objects carry "name", "durationMin", "difficulty", "isPremium" and "thumbnail1", and onClick passes them to cmdCellSelected. The surrounding comments already call them workouts, so the variable names are the only place that disagrees.

I'm renaming only, in both files at once, so they stay consistent: exercises becomes workouts, exerciseList becomes workoutList, and exerciseName becomes workoutName. I'm keeping the ObjectPasser key, the null and empty check, the snackbar fallback and the adapter logic exactly as they are, and I'm not changing any public API beyond the constructor parameter name. Other code that mentions exercises probably deserves a look for the same mismatch. No new test is needed. Existing behaviour should still hold, including the empty-list snackbar and getItemCount returning 0 for a null list.